The passkey entry screen still looks up its layout and views through the hand-maintained AppResources holder, not through the app's generated R class. The other Bluetooth pairing and scan screens are moving to R. This screen should resolve its layout, passkey field and done button the same way, so resources stay consistent and are checked by the build.

EnterPasskey currently calls setContentView with AppResources.LayoutRes.lni_enterpasskey. It finds the EditText and the Button through AppResources.IdRes.enter_passkey and AppResources.IdRes.passkey_done_id. The sibling activities ConfirmPasskey and ScanForBtleDevices, plus BtleConnectionManager, are switching to com.talnoria.devicefire.R. If this class is left alone, it is the odd one out and keeps a dependency on AppResources, which other changes are moving away from. I'll swap the import and point the three lookups at R.layout and R.id using the same resource names. That keeps the XML untouched. I won't keep AppResources as a shim, because the point is one source of resource IDs.

The names have to match exactly in the generated R, and the layout's view IDs should probably be checked for that. The intent handling for BluetoothDevice.EXTRA_DEVICE stays the same. A test should launch the activity with a pairing intent and confirm that the layout inflates, the passkey field and done button are found (not null), and the click listener is attached.